The customization adapter, like its sibling adapters, accepts only the concrete home fragment class as its menu host and stores that type. Any screen that wants to drive the customization list has to be that fragment, and the adapter and its view holder stay tied to the fragment's full class. I want these adapters and holders to depend on a narrower menu-data role that any suitable host can fill, while keeping today's behaviour: the same holder is picked, the same host precedence applies, and the multi-select and section-topping flags work as they do now.

Right now CustomizationAdapter keeps a HomeFragment in itemListener, and two of its constructors take one. The shorter constructor leaves isMultiSelect and isSectionTopping off, and the longer one sets them. In onCreateViewHolder, when itemListener is non-null, the adapter builds a CustomizeViewHolder3 and passes it itemListener along with the three flags. The comment there gives the host order as HomeFragment, then HomeFragmentV2, SearchActivity and MenuItemDetailActivity. The adapter never uses anything fragment-specific from the listener itself; it only stores it and passes it to the holder. So the coupling to HomeFragment is a matter of declared types.

I plan to change the field, both constructor parameters and that comment to MenuDataProvider, and to keep the rest of the dispatch exactly as it is. CustomizeViewHolder3's listenerA and its constructors have to take the same type at the same time, or the argument no longer compiles. MenuItemListAdapter and MinMaxItemAdapter make the matching switch, and they also move their callback and section-listener types to MenuItemViewHolder.ItemChangeListener and SectionConstants.Listener. Callers that pass HomeFragment probably still compile if the fragment provides that role, but I still need to check this at each call site. I also need to check that none of the other host types (HomeFragmentV2 or the two activities) fills the role as well, because that would make the overloaded constructors ambiguous or select a different one.

The null fall-through stays the same. The MenuItemDetailActivity branch still passes an itemListener that is null there. A test should check three things. First, an adapter built with a provider returns a CustomizeViewHolder3 that is bound to that provider. Second, the short constructor leaves both flags false. Third, the long constructor passes isMultiSelect and isSectionTopping through to the holder unchanged.